The real-money crystal shop popup is one shared instance. Every time the game screen, the main menu or the shop screen is shown or created, it adds a listener to that popup, and nothing ever takes those listeners off again. As the player moves between screens, stale listeners pile up and keep firing for screens that are no longer active. Once a screen has been left, its listener should be gone from the popup.

In GamePlayScreen.show() I register an anonymous IPopupListener on RealMoneyShopPopup.getInstance(). Its activated callback checks whether the current screen is a GamePlayScreen and then writes the pause state directly. hide() is empty. The popup is a singleton, and PopupGroup.addPopupListener does no duplicate check, so every show() adds another listener. Starting a level repeatedly therefore grows the list, and old screen instances stay reachable through it. PopupGroup has no way to remove a listener today. I'll add removePopupListener, which removes by identity, and keep the listener in a field so hide() can pass the same instance back.

I pair removal with hide() here because the listener is registered in show(). ShopScreen and MainMenuScreen register theirs in init() and in their setup code, so for them dispose() is the matching place. A test should record the popup's listener count on the main menu, start the first level, go back through the loading screen to the menu, and check that the count is the same as before.